The test harness currently runs main-thread Rx work in place, so the moment a screen fires a request, its answer is already delivered. On a device, results are posted to the main looper and show up later. Because of this gap, the tests miss ordering bugs: a screen can use data its own setup has not prepared yet, and the tests still pass. The tests should deliver results the way a device does, so these bugs show up.

Right now AppTestCase swaps the io scheduler to trampoline, which is fine: the fake backend answers on the test thread. It also swaps RxAndroid's main-thread scheduler to trampoline. That second swap makes every observeOn(mainThread) run in place, so a subscriber runs before the call that subscribed returns. Timing like that never happens on a device. It has probably been hiding ordering problems. In TotalCommentActivity and ArticleDetailActivity, init builds the views and listeners before reading the intent data, and that order only works if nothing is posted. I will drop the main-thread override and its reset in stopBackend. I keep the io override, so requests still finish synchronously. Their results then go through the main looper, which Robolectric runs on click, launch and idle. I will rewrite the class comment to match.

Other files need to change too. TotalCommentActivity should read its data at the start of init, and ArticleDetailActivity right after its title and divider. Tests that clicked with a bare performClick and then asserted at once need to go through the click helper, which runs the looper, or call idle() before asserting. Examples are the praise count and banner clicks in HomeTest and SettingsWebTest, and the category check that follows two clicks. The tests should pin down that each screen shows its answers once the looper has drained, not before.